The base type for every on-screen element in the TorlaNix package is called TorlaNix_2. The name says nothing about what the type is, and it sits oddly next to its siblings AGComposedElement, AGDrawableElement and AGDynamicElement. It appears in public signatures across the UI helpers, views, menus and test screen utilities, so anyone reading or calling them has to guess what it means. I want the type named AGElement everywhere it is used, so the API reads clearly and consistently. Behaviour, layout and public method names must stay exactly as they are.

In this helper class the base element type turns up in several public entry points. composeWithTexture appends frame pieces to an AGArrayList<TorlaNix_2>. circularMenu and circularMenuWithButtonTexture take the base icon, the fourth-button icon and the target list as TorlaNix_2 or AGArrayList<TorlaNix_2>. The top-menu builder collects its pieces in a local AGArrayList<TorlaNix_2> and then walks it with a TorlaNix_2 loop variable to set centres. None of this logic is wrong. The problem is only the type's name: it does not describe the type and breaks the AG prefix pattern that the neighbouring element types in the same package follow.

Java has no type alias, so the honest fix is a real rename of the class and every reference to it. I have thought about adding a thin AGElement subclass or interface and leaving TorlaNix_2 in place. That fails because existing instances would not be AGElement, and the generics make it worse. AGArrayList<TorlaNix_2> and AGArrayList<AGElement> are unrelated types, so any list passed between files would stop compiling unless every holder moved together. A half-rename would leave the API more confusing than before.

Because of that invariance, I have to treat the rename as one sweep across the project. Here that means the import in this file, the three helper signatures, and the local list and loop variable in the top-menu code. Outside this class, AGView holds botonesCirculoDerecha as a list of these elements and probably passes it into circularMenu. Its initializeBasicButtons, addButtonDerecha and removeButtonDerecha all name the type. AGMenu has static fields, useElement, setUseElement and yTitle that use it. The Screen test helpers walk AGComposedElement.arrayOfArrays, which must become AGArrayList<AGArrayList<AGElement>> for findAll to keep compiling. Further files beyond these will need the same treatment, and I still need to search the whole project, including reflection or string-based class lookups, for the old name.

The edge cases are mostly about the compiler rather than runtime. Any generic declaration missed in the sweep becomes a type mismatch at a call boundary, not a silent bug, which is reassuring. Something that refers to the class by its name as a string would not be caught by the compiler, though. That includes saved state, serialised class names and logging, so I need to check for those by hand. The class name also changes, so anything outside the build that refers to it needs a look as well.

Behaviour must stay identical, and I am touching no logic. The centre formula in the top-menu loop stays as it is: (i + 1) times width times multiplier over (size + 1), minus 0.5 times (multiplier − 1) times width, plus 0.5 times dif, with y fixed at −2. The circular menu's construction from buttonTexture and the point (x, y), the addElement of the base icon and setSizeAndObjective(buttonSize) also stay the same. The layout comment in composeWithTexture describes textures, not the element type, so it needs no edit.

For verification, the main check is that the whole project compiles with no remaining reference to TorlaNix_2. After that, the existing tests that use the Screen helpers should still find labels and buttons through nested composed elements. A test that builds a top menu and a circular menu and asserts the element centres and sizes would pin down that the rename did not change any layout.